When the basketball editor is opened straight onto the box score page, it does not show the selected game's box score. The home team table stays empty until the user switches league or game by hand. Opening on that page should show the current game at once.

In the constructor, changeLeague runs right after initialPage is set and before the item listener is added to leagueCombo. The same block adds further listeners after that. My guess is that changeLeague fills the combos, and that the box score only refreshes through those listeners. If so, running changeLeague this early changes the selections while nothing is listening, and the box score tables never load. The initial page of 0 in the test probably hid this.

The simplest fix is to move the changeLeague call, with its fallback of null meaning the combo's current selection, to the point after the listener setup. The first league load then goes through the same path as a switch the user makes later. I would rather do that than add a separate refresh for the initial page, because that would duplicate what the listeners already do. I still need to check that those listeners do not depend on anything built later in the constructor. The test should open the editor on PAGE_BOXSCORE with a league that has two teams, a season and one competition. It should then assert that homeEditor.table has one row.